ConnectivityInterceptor calls unclear one-letter members, Intrinsics.f and realChain.b(realChain.e), instead of the readable interceptor and Kotlin-runtime calls that the other interceptors are moving to. It should keep its behaviour but use the same clear, standard calls, so it is easy to read and maintain.

Today the constructor null-checks connectionChecker through Intrinsics.f and stores it. intercept throws NoConnectivityException when there is no connection. Otherwise it casts the chain to RealInterceptorChain and returns realChain.b(realChain.e). From context, b proceeds down the chain and e is the current request, but the names say nothing. The neighbouring interceptors now call proceed(request()) and Intrinsics.checkNotNullParameter, so this class is the odd one out.

I only swap the names: checkNotNullParameter for the constructor check, and realChain.proceed(realChain.request()) for the forwarding call. The behaviour stays the same. I keep the cast to RealInterceptorChain. SessionExpiryInterceptor drops its cast, and proceed and request are probably on the plain Chain, so the cast could go too. I leave that for a separate look to keep this change narrow. The RealInterceptorChain import still needs checking so it resolves to the right class. A test should check three things. When the checker reports a connection, the unchanged request goes through and the downstream response comes back. When it reports none, NoConnectivityException is thrown before proceed is called. A null checker is rejected by the constructor.